Each list request to the server hard-codes a page size of 10. The client also computes the next page number as a division by 10. All of these should share a single page size. Then changing it needs only one edit, and the request size and the page math can no longer drift apart and skip or repeat items.

Right now the supply handler writes the literal 10 as the per-page count in two places: after the page number in the keyword search request, and at the end of the common request-writing helper. Other handlers do the same thing, including the purchase, shop list, shop detail and bus service handlers. On the activity side, each calculatePage divides the number of loaded items by 10 and adds 1. The comments in several places even warn that these two numbers have to match. That coupling is fragile. If someone changes one 10 and not the others, the paging breaks silently.

I'll move the page size into a shared field, Data.pageItemCount, next to Data.host, and use it in every writeInt and every division. This is better than a constant local to each class, because the handler and the activity have to agree on the value. A few comments still say "10" in words, and they probably need rewording. There is one edge case. SupplyActivity excludes null markers before dividing, and that logic doesn't change. A test should check two things: the value each request writes for the page size equals Data.pageItemCount, and calculatePage returns 1 for an empty list and pageItemCount/pageItemCount+1 for one full page.